When the flavors list updates, the refresh listener launches a separate coroutine in the fragment's lifecycle scope for every emitted value. The update should instead be handled directly and in step with each emission. That keeps handling predictable and avoids building up concurrent jobs.

Right now `onChanged` in `ArticleRefreshListener` hands each emitted value to `CoroutineLauncher.launch`, using `LifecycleScopes.scopeOf(flavorsFragment)` and a fresh `ObserveFlavorsCoroutine` built from the fragment, the value cast to `List`, and a trailing null. The other arguments (null, null, 3, null) are unclear defaults. With a launch per emission, several jobs can be in flight at once. Their order and completion depend on the scope rather than the emission sequence.

I want to build `ObserveFlavorsCoroutine` with just the fragment and the list and call `invoke()` on it right away, so each value is processed on the spot. That means the class needs a two-argument constructor and an `invoke()` that does the work without suspending. Both need checking, along with anything else that constructs it.

The cast stays, so a non-List value still throws, and the comment keeps saying so. A test should pin down that each `onChanged` call updates the fragment before it returns.